The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already infers the target type. This adds noise and lint warnings. The binding code should read cleanly without those casts, and its behavior should stay exactly the same.

In UserRowBinding's bind method, each child view is looked up with rootView.findViewById(id) and then cast explicitly: TextView for lastSeen, CircleImageView for profileImage, LinearLayout for wrapper. findViewById is probably generic on the API level in use, returning a T that extends View. If so, the assignment target already fixes the type and the casts are redundant. A cast failure would surface at the same point either way. I want to drop only the casts on findViewById calls. The cast of rootView itself to LinearLayout for rowLayout stays, because that is a plain View reference and still needs it.

The same cleanup belongs in the sibling binding classes: StoryBinding, ProfileStatsBinding, ProfileHeaderBinding, JoinedDateBinding and SocialLinksBinding. That keeps the style consistent. The missingId null checks and the order of IDs must not change, so the first missing view reported stays the same. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still produces the same error naming that ID.